The eye-bullet test in EntitiesTest builds its own scene. It puts a made-up skill number and a zero range on the player, points the player straight down, and calls BulletEyeEntity.shoot with hand-picked speed and damage. So it never checks that Hazenoki's eye technique (skill 4505) fires the bullet and that the player gets its attack values back the way a real game does. The test should start the real technique and check the same results: the bullet is gone, the attack values are 10 damage and range 3, and the skill stays 4505.

Right now the test writes "skill" 7 and "Range" 0 into the player's persistent data. It sets pitch 90, calls BulletEyeEntity.shoot with speed 0.3 and damage 5 using a fresh RandomSource, runs five ticks, and asserts the bullet is removed. Then it checks Damage 10 and Range 3 (cnt6 0), checks that skill went back to 7, and resets pitch to 0 at the end. The skill number and the shoot arguments are invented. A change to how skill 4505 actually launches the bullet would not show up here. The same kind of hand-wiring shows up elsewhere, for example in the stun test in EffectsTest, which is moving to real triggers too, so I want both to go through TestGame.startSkill.

The plan is to look 20 degrees down and call TestGame.startSkill(45, 5, 3), which should be technique 4505. I am reasoning from the bullet leaving at 3 blocks a tick on the eye's first tick. At 20 degrees down, the bullet takes the shooter's values on its own first tick and reaches the ground on its second. So three ticks should be enough, and I will write that timing into a comment, because the 3 is otherwise a magic number. With no handle on the bullet, I will check that no BULLET_EYE entities remain using TestGame.count, instead of calling m_213877_ on a reference. The skill restore is now checked against 4505 rather than 7.

Things to watch: it is unclear whether the restore to 4505 comes from the bullet or from the technique still running. Either way the assertion holds, but the comment should not claim more than that. The final reset of pitch to 0 goes away. That is probably fine if the player is rebuilt in @BeforeEach, but I still need to look at that setup. The BulletEyeEntity and RandomSource imports are no longer used and should go.